The unique-filename helper always puts a dot before the extension, even when the template name has none. A template like "README" therefore produces "README." and "README1." instead of "README" and "README1". Templates without an extension should yield dot-free candidates. Separately, several small read and write helpers leave their file handle open when the read or write throws. They should always close it.

In the unique-name loop, each candidate is built as onlyFilename, then the counter (empty when num is 0), then a literal ".", then onlyExt. When the template has no extension, onlyExt is probably empty, so every candidate ends in a stray dot. That name won't match what the caller expects, and on Windows a trailing dot behaves badly. I could test onlyExt for emptiness, but then "name." and "name" would collapse to the same result. So I check instead whether FileNameExt(ATemplateFilename) contains a '.' at all, and only then put the separator back. The case-sensitive comparison against AExists stays as it is. A test should cover "book.fb2" giving "book1.fb2", an extensionless name giving "README1", and num 0 returning the template unchanged when it is free.

While in this file I'm fixing the leaks. WriteE, ReadE and the method that streams a file into an OutputStream all call close only after the operation succeeds. If writeUTF, readUTF or StreamToStreamE throws, the handle stays open. I'll wrap each in try/finally. ReadE declares ret before the try and returns it after, so behaviour is the same on success. I won't switch to try-with-resources, to keep the existing style.